On the withdrawals screen, the loading spinner keeps spinning after a network request fails. It only goes away when a request succeeds, so a failure leaves the screen looking busy and blocks the user. The progress indicator should be dismissed on failure as well as on success.

In WithdrawalsPresenter the request observers call mView.hideProgress() only in onComplete. The onError overrides call super.onError(e) and then log, but they never hide the progress. In RxJava a failed stream gets onError and never onComplete, so the spinner stays up unless the base observer or the view clears it. I have not checked whether the base class does that, and I should not count on it.

The fix is to call mView.hideProgress() in each onError, right after super.onError, in all three requests. I am not moving the hide into a shared base or a doFinally, because the change stays local and does not touch other presenters that use the same base. I am leaving the logging as it is, including the one request whose log text is fixed. A test should make each request fail and check that hideProgress is called.